On the paged list screens, tapping a row does nothing: the screen's OnItemClick hook is never called, and only taps on designated child views respond. Paging is also unreliable. When loading the next page fails and the user taps the footer to retry, the retry asks for the page after the failed one, so rows are skipped. A failure on a list with no rows can also show the load-more footer's failure state instead of the error view. Row taps should work, a retry should reload the page that failed, and an empty list should show the error view.

In the activity's adapter setup, the anonymous listener meant for row taps is registered with setOnItemChildClickListener. A second setOnItemChildClickListener follows and replaces it, which the comment between them admits. So OnItemClick is never reached. Row taps have to go through setOnItemClickListener and OnItemClickListener, with the same fast-click guard and data lookup, while the child-click listener stays as it is. I'll correct the comment so it says row taps go to OnItemClick and taps on the getChildClickViewIdList() views go to onItemChildClick. The list fragment base classes register their listeners the same way and need the same fix.

In loadMoreFail, the page counter is left where it is after a failure. The counter has probably already been advanced for the load-more request, so the footer retry asks for the page after the one that failed. I'll give the page back when isPull is set. isPull probably marks a load-more request as opposed to a refresh, but I'll check where it is set. The decrement must happen on every path, including the no-network one, because each of them ends a failed request. The emptiness check uses getItemCount(), which probably counts the load-more footer and any header or empty rows as well as data. An empty list could then count as non-empty and get the footer failure instead of errorView. Checking getData().size() counts only real rows. The same change belongs in the fragment and list-activity variants, and the fragment's addDatas should skip a null list.

A test should fill a list with more than one page (11 rewards), force a load-more failure and assert the footer status is Fail. It should then restore access, click the footer and expect all 11 rows, with none skipped or duplicated. On a list with no rows, loadMoreFail should change the empty layout's text from "暂无数据" to "加载失败，点击重试".